In the business discount list, each row has a "full" amount field and a "discount" field. Scrolling or refreshing the list makes values jump between rows. Editing one row can overwrite another row's data, and the work seems to get slower the longer the list is used. Separately, a row whose stored discount is not a number crashes the screen when it is shown. I want each row to show and edit only its own values, however often rows are reused. I also want non-numeric discount text shown as-is instead of crashing.

In `convert`, each bound row gets a new anonymous `TextWatcher` on `edt_full` and another on `edt_discount`. Before adding them, the code calls `removeTextChangedListener(null)`, which removes nothing because no watcher was registered as null. A recycled row's EditText therefore keeps every watcher from earlier bindings. Those old watchers still point at the items they were created for, so setting the text or typing fires all of them and writes into other items. The watchers also pile up with each rebind. The old watchers even fire during the `setText` call itself, because the first `setText` happens before any removal.

My fix is to keep the current watcher on the view itself, in its tag. On bind, if `getTag()` is a `TextWatcher`, I remove it first. Then I set the text with no stale listener attached, store the new watcher with `setTag`, and register it afterwards. This order also means our own `setText` does not trigger the watcher for the row being bound. A `SparseArray` keyed by position would be another option, but positions shift when rows are added or removed, while the view is the thing actually being reused. The tag approach assumes nothing else in the project uses these EditTexts' tags; that still needs a check. The instanceof guard handles a first bind with no tag.

For the discount, `Math.round(Float.parseFloat(...))` throws `NumberFormatException` on text like "abc". I catch that and show the raw text. Empty or null stays as it is, and numeric values still round, so "12.5" shows 13. I update the comment to match. A test should rebind one holder with two different items, edit the field, and check that only the second item changes. It should also bind a non-numeric subtract and check that there is no crash and the raw text is displayed.